Activities and fragments reach their views, layouts, strings and drawables through a Constants class that only mirrors the generated R ids. Every resource rename means editing that mirror too, and some aliases are confusing. Code should use R directly, and Constants should keep only server paths and preference keys.

Right now NotifikasiActivity looks up textViewTitle, textViewBody and web1 through Constants.ID_textViewTitle, Constants.ID_textViewBody and Constants.ID_web1. Those are just copies of R.id values. The class comment itself says that renaming a resource means updating its alias there. The aliases also mislead: ID_web and ID_web2 both point to R.id.web2, drawer_layout duplicates id_drawer_layout, and id_container comes from io.antmedia.android.R rather than the app's own R. Tidying the aliases would keep the double bookkeeping, so I'm removing the resource aliases from Constants entirely and referencing R.id, R.layout, R.string and R.drawable at each call site.

In this activity, R is already imported from miledor.mobile.ais.polbangtanmanokwari, and Constants is no longer used, so its import goes. Every other user needs the same swap: NotifikasiListActivity, ELearning, AbsenPertemnuanActivity and MyFirebaseMessagingService. There may be more, such as MainActivity and whatever used ID_web, id_container or ID_progressBar, and those need a look. Each call site must keep the exact id its alias pointed to: ID_web becomes R.id.web2, and id_container stays on the antmedia R. A clean build is the main check. After that, opening a notification should still show its title, body and URL.